An HTTPRequest's URL, headers and body, and an HTTPResponse's status code, headers, body and originating request, are private, so an HTTP service implementation or a test written in Kotlin or Java cannot read or set them. They should be plain accessible fields under their current names.

Today HTTPRequest keeps headers, url and data as private vars marked @SuppressWarnings("unused"), which suggests only native code touches them. HTTPResponse has the same pattern for headers, request, statusCode and data. Because they are private, the httpService that call() hands the request to has no way to read the URL, headers or body from the JVM side. Making them ordinary public vars would generate getHeaders/setHeaders-style accessors and hide the backing field behind them. @JvmField instead exposes each one as a public field with exactly the same name and type. Any native lookup by field name should therefore keep working while Java and Kotlin callers get direct access. I leave the unused suppressions in place, since they are harmless.

call() currently reaches the service through ServiceManager.instance.httpService. I'm switching it to ServiceManager.httpService, which probably means ServiceManager now exposes httpService directly, for example as an object. I still need to confirm that, and to check the other callers of .instance. A test should build a request, set its url, headers and data, and have a stub service read them back. It should also fill in a response's statusCode, headers, data and request and read them back the same way.